The splash screen's decision to show the guide reads an ad-related flag (`AdPrefs.isAdShown()`), while the guide's skip and finish buttons clear a separate show-guide flag. The guide should appear for Chinese-locale users only until they have skipped or finished it, and then never again.

Right now `navigateToMain` in SplashActivity opens the guide when `AdPrefs.isAdShown()` is true and `LocaleUtils.isChineseLanguage` holds. Otherwise it falls through to login or the main tabs based on `isLogined2()`. The guide's skip and finish listeners clear the guide flag through `setShowGuide(false)`. So the condition the splash checks and the state the guide clears are not clearly the same thing, and the ad naming hides what the check is for. I want one guide-specific flag that both sides use: a getter `isNeedShowGuide()` for the splash check and `setNeedShowGuide(false)` in both listeners.

Rather than bending the splash check to match `setShowGuide`, I'm renaming both sides to the "need show guide" wording so the intent is obvious. AdPrefs itself has to gain or rename these accessors. I still need to check whether anything else calls `isAdShown` or `setShowGuide`, and what default value the stored preference has on first launch. A test should pin three things. The guide opens on first run in a Chinese locale. It never opens after skip or finish. It never opens in a non-Chinese locale.